TimeUtils has grown many differently named helpers that all turn a stored record timestamp into the time value the formatting methods take: toDisplayTime, toDate, fromMillis, convertTime, toLocalTime, normalizeTime, plus a handful of format wrappers that only pass their arguments through. Every screen picks a different one, so readers can't tell whether the dates on the plan-work statistics, attendance and report screens are handled the same way. There should be one clearly named conversion that every caller uses, the redundant aliases should go, and every date label should read exactly as it does today.

In the plan-work statistics record list, every record value is a boxed Long. Before it reaches TimeUtils.format, formatWeek or formatWeekOfMonthDefault, it passes through TimeUtils.toDisplayTime. The same job is done elsewhere under other names. The person report detail screen uses toDate, the month report uses fromMillis, the attendance detail screens use convertTime, the history summary uses toLocalTime, and PersonalReportInfo uses normalizeTime. I take these to be one operation under many names, but I still need to check each body before removing it. If one of them shifts zones or scales units, swapping it out would change what a label shows.

The real problem is the API surface, not a wrong date. When six names exist for one conversion, every new screen chooses at random, and a reviewer can't see at a glance that the week labels and the attendance titles read a timestamp the same way. The format side has the same clutter. formatTimeWithZone, formatMillis, formatMillisInZone, formatInZone and formatWithPattern each only forward to format. I plan to route every call site through a single toMillis and delete the pure forwarders. PersonalReportInfo then calls format with the zone directly instead of formatTimeWithZone.

I could instead keep the old names as deprecated wrappers around toMillis. That would spare the call sites, but the ambiguity would stay and new code would keep reaching for the wrappers. The set of callers is finite and easy to find, so I would rather migrate them all now and remove the aliases. After the migration I need to search the whole project, tests included, for any caller of the deleted names that I have missed. ApprovalJobTest is one of those callers, since it builds its expected "today" string with convertTime.

In this activity, some parts of each expression must keep their current shape. isThisYear still receives the raw record value, exactly as before, and only the argument handed to the formatters changes. In the weekly branch, the start of the period is computed by subtracting MILLIS_PER_DAY * 6 from the raw long before the conversion. That order stays the same, so the range still runs from six days before the record to the record itself. The year prefix is still only filled in for records outside the current year. In the month branch it is still computed and then ignored, and I am not touching that behaviour here. The string resources and TimeUtils.getDefaultZone() used by each TimeUtils.format call also stay as they are.

One subtlety is whether toMillis really gives results identical to toDisplayTime for values near a day or year boundary. If the old helper did any zone adjustment, labels for records logged near midnight could move to a different day or week. So before I delete anything I will read both bodies side by side rather than assume they match.

Tests should pin down the rendered strings rather than the helpers. For a record in the current year, the day header should show the month-day-week form with no year. For a record from a previous year, it should show the full year-month-day-week form, and the week label should carry the year prefix. For weekly plans, the label should still be "year week-of-month start-end", with the start six days before the end. For monthly plans, it should still be the year-month form. Running the existing ApprovalJobTest against toMillis also checks that the to-do list's date text is unchanged.